Two bugs on the DIY main screen. When an activation response comes back with no body, nothing happens and the loading state stays on forever; it should show the same generic error as a failed activation. Also, restoring preselected items can record a selection in the wrong category's slot, or past the end, when an earlier category has no items. Each selection should land in its own category's slot.

The activation handler decodes `response.jsonResponse` inside a `let`. It calls `handleSuccessfulActivation` only for code "0" and otherwise calls `handleActivationError(null)`. When the body is null the `let` is skipped entirely, so no state update is sent and the UI keeps loading. I want an elvis fallback that calls `handleActivationError(null)` for a null body. That keeps the current generic error path rather than inventing a new message. The comment explaining the behaviour needs updating too.

In the preselection loop, `selectedScreenIndexes` holds slots only for categories that kept items, but the write uses the raw category `index`. Once an earlier category is empty, that index points at another category's slot or past the end. The correct slot is the number of earlier categories whose `items` are not null or empty. I compute that from `configurationModel?.categories`, falling back to `index` if that is null, rather than rebuilding the slot list. A test should cover a null body producing the error state, and a configuration with an empty middle category where later selections land in the right slots without going out of bounds.